The encyclopedia (wiki) tab of the stock detail page no longer compiles. It still uses the old way of reaching the shared market API for both the virtual-stock wiki URL lookup and the regular wiki data request. It also still writes the old trace field names. It needs to match the current market API and trace info contract that the rest of the stock detail screens use, so the module builds and tracing keeps reporting the counter id.

This fragment calls MarketApi3.INSTANCE.getVirtualInfo for virtual stocks and MarketApi3.INSTANCE.getWikiData otherwise. Both calls go through ApiCache.loadWithDefaultStrategy with bindLifecycle(this). Across the stock detail views, the market API singleton is now reached as MarketApi3.instance. Older spellings like INSTANCE, api, or a bare static call are being brought in line too. The fix is to switch both calls to instance and keep each request, callback and lifecycle binding as it is. I won't add a wrapper or local alias. Every other caller uses the same direct form, and anything else would make this file the odd one out.

The trace hook has changed as well. The base fragment's onTraceInfo now fills TraceKeyValue.key with the sensor page name and TraceKeyValue.value with the counter id, in place of pageId and quoteId. This fragment calls super and then overrides the quote id with counterId3. So the override now writes keyValue.value = counterId3, and the page name set by super stays untouched. I still need to check that counterId3 is the right id here and not counterId.

A test should confirm the module compiles. It should also check that a virtual stock still loads its wiki URL, that a regular stock still renders the pending wiki data, and that trace info carries counterId3 as its value.